The six public label fields in the records dialog have names that don't say what they show. timeValueLabel and movesValueLabel hold the 3x3 best time and moves. selectedTimeLabel and selectedMovesLabel hold the 4x4 values. secondTimeLabel and secondMovesLabel hold the 5x5 values. The reset logic and the dialog tests use these fields directly, and with these names it is easy to clear or check the wrong board size. Rename the fields so each one clearly states its board size and whether it shows time or moves. Dialog behaviour and displayed values must not change.

Today RecordsDialog builds a grid with one row per board size. In each row it creates two TextCell instances, one for the best time and one for the best moves count. A value is read from record3, record4 or record5. When it is null, the code falls back to "-:--.---" for time or "-" for moves. Each cell is placed with gridParams(column, row, w2, h2): column 1 holds time and column 2 holds moves, and rows 1, 2 and 3 are 3x3, 4x4 and 5x5. The fields that keep these cells are named timeValueLabel, movesValueLabel, selectedTimeLabel, selectedMovesLabel, secondTimeLabel and secondMovesLabel. Only the first pair reads as generic. "Selected" and "second" have nothing to do with the 4x4 and 5x5 rows they actually hold, so the naming is misleading rather than just vague.

That causes real trouble because the fields are public and used elsewhere. ResetRunnable casts game.dialog to RecordsDialog and sets all six to the placeholder strings. DialogsTest reads them to check what is displayed. Anyone reading a test line such as an assertion on selectedTimeLabel has to go back to the dialog to learn that it means the 4x4 time.

I am choosing a plain rename: time3Label, moves3Label, time4Label, moves4Label, time5Label, moves5Label. The size digit matches the local variables already in use (mejorTiempo3, mejorMovimientos4, record5) and the "Etiqueta Tiempo 4x4" comments. Replacing the six fields with arrays indexed by size would also be reasonable, and the repeated blocks hint at it. But that is a larger restructure, and it would turn named accesses into index arithmetic in ResetRunnable and the test. The goal is readability without behaviour change, so keeping six named fields and only fixing the names is the smallest correct step. The fields stay public, the TextCell constructor calls stay the same, and the grid positions and fallbacks are untouched.

Some things need care. The fields are assigned only inside the blocks that build each row, so the rename has to follow each assignment exactly. Swapping, for example, the 4x4 and 5x5 names would compile fine and silently mislabel things. I will map each name by its gridParams row: row 1 to 3, row 2 to 4, row 3 to 5. placeholderValues stays as it is.

Other code has to change along with the fields. ResetRunnable's six setText calls must use the new names, in the same time/moves pairing. DialogsTest refers to the old names in three places: the array of shown views, the assertions after reset, and the check after a new record is saved. Since the fields are public, I also need to search the project for any other users of the old names. The compiler will catch any that remain.

For tests, the existing ones already cover this if they are updated faithfully. The ordered array must stay in 3, 4, 5 order, time then moves, so that the expected values "-:--.---", "-", "1:02.345", "17", "-:--.---", "-" still line up. In particular the stored 4x4 record must appear in time4Label and moves4Label. After reset, time4Label and moves4Label must read the placeholders. After a new 3x3 record of "0:09.000", time3Label must show it. That pins the new names to the correct rows.